The DragUtils tests are long and brittle. Several checks pin internal details, such as the concrete class of the restricted continuation and a private intercepted field, or add little beyond nearby checks. The resolveDefaults test spreads twenty separate assertions across two styles and never checks the paragraph text direction default. The ConfiguredTextRow test builds a second composition only to flip one flag. I want a leaner suite that still covers the same behaviour, checks text direction, and exercises the flag change by composing the same composition again. A lastIndexOf check in the enum list test goes in the same trim.

Today DragUtilsTest checks DragUtils through many single-value assertions. paragraphSearches probes findParagraphByIndex at 0, 5 and 9 and findParagraphByY at -1, 100, 12 and 11. The continuation test asserts that the restricted start is an x3.RestrictedStartContinuation, and the intercepted test reads done.intercepted directly. resolveDefaults compares each SpanStyle field and each ParagraphStyle field on its own line. ConfiguredTextRow is composed twice, each time into a new Composition on a new FrameLayout, with flags[0] at 0 and then at 1.

The problem is upkeep more than any wrong result. The instanceof check and the direct field read tie the test to how the coroutine helpers are built inside, not to what they do. The resume and "late" checks already show that the restricted continuation works, and DragUtils.intercepted(done) returning done is the visible contract. Some other probes repeat nearby ones: index 0 is a first-paragraph case next to the empty-list and in-range cases, and y 12 sits right beside the 11 and 100 boundary probes. itemPadding.top is one more padding value after the header top and bottom. In resolveDefaults there is a real gap: ParagraphStyle.textDirection is never checked. The matching lastIndexOf(Abc.C) check in EnumValueListTest is dropped for the same reason.

For resolveDefaults I'll put the expected values in one List.of and the actual fields in another, then assert the lists are equal. This keeps every field covered and adds p.textDirection, expected to be 1. A failure prints both lists, so the wrong slot is easy to spot. The trade-off is that list equality uses equals, not identity. The fields that were assertSame, such as FontWeight.NORMAL, FontFamily.DEFAULT and the NONE singletons, now only need to be equal. That is acceptable here, since the defaults are what matters, not the instance. I considered a helper per field, but that keeps the verbosity I want to get rid of.

There are some edge cases in that approach. List.of throws on null elements, so if any resolved field is null the test fails with a NullPointerException and not a clear mismatch. That is acceptable because every one of these defaults should be non-null after resolution. Boxing also has to line up: 0f against baselineShift.multiplier, and 0, 1 and 5 against fontStyle.value, fontSynthesis.value, textAlign, textDirection and hyphens. Those only compare equal if the fields are float and int, and I probably need to confirm their declared types before relying on this. The comment on Rec can go as well, since the class body explains itself.

In ConfiguredTextRow I'll keep the Composition in a local, compose it, check the built style, then set flags[0] to 1 and call compose() again. The lambda reads flags[0] from the captured array, so the second pass sees the new value. This is closer to how the flag changes in real use than a fresh view would be. I still need to check that calling compose() a second time on the same Composition actually runs the content again and updates seen[1]. If it does not, assertSame(given, seen[1]) would fail because seen[1] still holds the style built on the first pass.

After the change the tests should still fix these behaviours: the paragraph search results at the remaining probes, late resumption delivering "late", interception going through the dispatcher queue, every resolved default including text direction, the header padding, height, colors and styles of the built DragStyle, and the caller's style being kept as is when flags is 1.